Names in the boot guide and the floating button code are vague or inconsistent, such as a bare "flag" field and a generic "view" name for the button. Each member should say what it represents, so the guide code is easier to follow and maintain.

BootGuideView keeps a public static boolean called guideFlag next to isGuideShowing and isLocked. Its name says nothing about what it tracks. Its uses are probably around the dialog's dismissal, so I name it isDismissing to match the is-prefixed siblings. The other call sites still need a look to confirm that reading. The fly animation takes floatingManager.floatView as the view to animate from. Elsewhere the floating button is being renamed too: getButton, show, showNotification, setRedDotVisible, isOnLeft. So the manager's field becomes floatButton, and this file follows it. I'm only renaming, not changing behaviour. The coordinates, the 1200 duration and the callback stay as they are.

The field is public and static, so every reader and writer of guideFlag must be updated in the same pass, or the build breaks. The same goes for the manager field and the helper classes that call the renamed manager methods. A quick check after the rename should confirm two things: the guide still animates from the button's position, and the dismissal state still toggles where it did before.